In PlayerWrapperView, the private field `play` shares its name with the `play()` method. That makes it unclear that the field only records a play request made before any player exists, one that runs later. Give it a name that says what it means, and keep behaviour exactly the same.

Right now `play()` calls `player?.play()`. It sets the boolean `play` to true only through the elvis branch, which runs while no player is attached. `pause()` clears the flag and forwards to the player if there is one. When a player is set, the code checks the flag after `loadUrl`, so a deferred request starts playback once the buffered url is loaded. Because the field and the method share a name, a read like `if (play)` looks like a call, and someone reading it could take it for the current playback state. That is wrong, because `play()` does not set the flag whenever a player was already present when it was called.

Renaming it to `playPending` covers all its uses inside this class, since it is private. Nothing outside the class needs to change. The logic and comments stay the same, including the reliance on `play()` returning Unit. No new test is needed. The existing tests on deferred play and on pause cancelling it should still pass unchanged.